Packet CRCs are computed from an empty seed array, so the length/type header bytes are never covered. Packets and heartbeats we build then fail CRC checks on the peer, and header corruption goes undetected. The checksum should cover the header as well as the payload.

Right now, when a data packet is built, its CRC is seeded by calling Crc16.compute on an empty array with a length of CRC_SIZE, and the payload stream is then folded in with Crc16.update. Heartbeats are built the same way but have no payload. Because the seed array is empty, the header is never part of the checksum, and reading CRC_SIZE bytes from a zero-length array looks wrong in its own right. The fix is to seed the CRC with the two header bytes as they go on the wire. The first byte holds the low six bits of length. For data packets it also sets the 0x80 flag, while heartbeats leave that flag clear. The second byte is length shifted right by six and masked to 0xFF.

I still need to check that CRC_SIZE is 2 and that the serializer and the receive-side CRC check build these header bytes the same way. Otherwise the two ends will disagree. Lengths above 14 bits get truncated by the masks, so I should check what the maximum packet size is. Tests should round-trip a data packet and a heartbeat through the parser and check the CRC matches. They should also confirm that flipping a header bit now fails validation.